Calling measureChild on a solver whose direct parent container has no measurer hangs forever instead of finding one. It should search up through the ancestor containers and use the nearest measurer, so nested layouts where only an outer container supplies one can be measured.

Right now measureChild loops until `this.solver` is non-null, and the `current != null` branch probably breaks out. Inside the loop, though, `container` is always re-read from `this.parent`. If that parent's `measurer` is null, `this.solver` stays null and the next pass reads the same parent again, so the loop never ends. The comment "Take the measurer from the nearest container until one is found" says the intent is to walk upward. The loop just never advances.

I will set `container` from `this.parent` once, before the loop. After caching `container.measurer` into `this.solver`, I will step to `container.parent`. That keeps the existing caching and the documented root behaviour: a missing parent, or running out of ancestors, still breaks, and the later measure call throws a NullPointerException. Throwing as soon as the direct parent lacks a measurer would contradict that comment. A test should nest the solver under a container with a null measurer inside one that has a measurer, and check that the call returns and uses the outer measurer. A second test should check that a chain with no measurer anywhere reaches the root and fails rather than hanging.